The section divider comments in the background test class begin with bare numbers: "57: push messages", "58: SMS code read by itself", "60: socket events", "61: location tracking", "62: data sync and app update". Nothing in the code explains these numbers, and they will go stale as the suite changes. Each divider should carry only its topic, so the headings describe what the tests cover and nothing else.

The test class splits its tests into sections using long dash comment dividers, such as the one before pushesCountOnTheirBadgesSyncTheChatAndNotifyWithATapThatOpensTheApp and the one before theSignUpDialogReadsTheCodeFromTheSmsAndAWrongCodeIsRefused. Each divider title starts with a number (57, 58, 60, 61, 62) and then gives the topic. Within the file those numbers mean nothing. The sequence skips 59, and no test name or assertion refers to them. They probably point to some outside listing that this code does not carry, so to a reader they are noise that can also mislead.

I will strip only the number and colon from each divider and leave the dash runs and topic wording unchanged. That way the sections still read as before and nothing else moves. I am not renaming the test methods or regrouping them, because the topic words already match what each group checks. These are comments, so test behaviour stays the same: annotations such as @Test and @GraphicsMode, the host.text assertions and callsSince checks all stay as they are. I also need to check the sibling test classes for the same numbered-divider pattern to keep the style uniform. No new test is needed, since the change alters no code path.